Several banner screens pass bare integers to `setIndicatorGravity`: 2 in the home jump-top view, and 1 in the login, home, find and invite screens. A reader cannot tell which placement each number means. Each call should say its intended placement by name, with no visible change in behaviour, so it stays readable and correct if the banner library changes.

In `HomeJumpTopView` the top banner gets a `RectangleIndicatorNoRadius` and then `setIndicatorGravity(2)`. The other banner screens pass 1 along with a `CircleIndicator`. These are magic numbers. The banner library's `IndicatorConfig.Direction` names these values, where RIGHT is 2 and CENTER is 1, so I can swap each literal for its constant and add the `com.youth.banner.config.IndicatorConfig` import to each file. I pick named constants over a comment beside the number, or a local constant in this project, because the library's own names are what the API expects and they follow the library if it changes.

Behaviour should not change, but only if the mapping I assume is correct. I still need to confirm in the library version we use that RIGHT really equals 2 and CENTER equals 1. To pin that down, a test or visual check should show the jump-top indicator still on the right and the other banners still centred. The click listener setup beside these calls does not change.